The navigation setup code is hard to read and maintain because the navigation types appear under short, unclear names such as j5.z_2, j5.x_2, j5.f_2, j5.u_2 and j5.j_2. Nobody can tell at a glance which one is the controller, the graph builder, a named argument, a destination or a back stack entry. I want the screen-composition lambdas and the navigation callbacks to use the AndroidX Navigation type names directly, everywhere these objects are passed around, so the routing code reads plainly. Routes, arguments and navigation behaviour must stay exactly as they are.

In the variant of ComposeScreenLambda that builds the NavHost graph (case 5), the incoming arguments are cast to unclear types. The controller is a j5.z_2, the receiver builder is a j5.x_2, and the argument lists for the med edit, birth, new person and task routes are built as arrays of j5.f_2. The next variant, the navigation callback that flips the Ref.BooleanRef, casts its destination to j5.u_2 and its entry to j5.j_2. Nothing in the logic needs those names. They only make it hard to see that this is ordinary NavHost setup: a NavController passed into each RouteContent, a NavGraphBuilder that receives routes like "person/{personId}" and "med/edit?medId={medId}&personId={personId}", NamedNavArgument lists, and a NavDestination and NavBackStackEntry in the callback.

My fix is to spell out the AndroidX types: androidx.navigation.NavController, NavGraphBuilder, NamedNavArgument, NavDestination and NavBackStackEntry. I'm using fully qualified names in the casts and declarations rather than new imports. That keeps the edit local to the lines that mention the types, and it matches how the sibling classes are being handled. I'm not touching the other unclear helpers here, such as l6.x_2.h, x9.a_2.I, h9.m_2.R, m5.h_2 or d.n_2. Renaming them is a separate job, and widening this one would make it harder to confirm that behaviour is unchanged.

This is not a rename within one file. These objects flow across classes, so every place that receives or casts them has to agree, or the casts will fail at runtime with a ClassCastException. NavBranchFunction, NavActionLambda, ComposableContent and the other ComposeScreenLambda all hold or cast the controller and back stack entries. They need the same types, and their member accesses change with them. The single-letter calls become navigate and popBackStack. Reading the current entry becomes getCurrentBackStackEntryFlow, getDestination and getRoute. Reading an entry's arguments becomes getArguments. I also need to check that RouteContent's constructor accepts a NavController. l6.x_2.h has to accept a NavGraphBuilder and a List of NamedNavArgument. x9.a_2.I has to return something assignable to NamedNavArgument, because the array element type now requires it. Those signatures probably still use the old names and need a look.

A few edge cases need care. The builder's null check on "$this$NavHost" and the entry's check on "it" stay as they are. The argument orders stay as they are, matching the placeholder order in each route string, as the comments note. The routes that pass null with 254 stay untouched. In the callback, the flag must still be set before navigating, so a caller sees true whenever the callback ran. I'm leaving that ordering alone.

Behaviour should be identical, so the main risk is a mismatch between what is cast and what is actually passed. A compile across the whole module catches most of that. Casts from Object do not. If some caller still hands over an object of a different class, the failure only shows up at runtime.

A test should pin down that the NavHost graph still registers the same routes with the same argument names, for example "task" with its five query arguments and "person/new" with anchorId, roles and anchors. It should check that navigating to a route with arguments delivers them through the back stack entry. It should also check that the navigation callback still leaves the BooleanRef set to true. A smoke run through the intro, welcome and main branching would confirm that the controller calls still resolve.